The string-building helpers are spread across several small utility classes. Call sites such as the thread factory's thread naming and failure message, logging and exception messages go through different helpers. We want one string-utility home used everywhere, so these helpers are easier to find and keep consistent.

Today SequentialThreadFactory names each thread it creates "TaskSequentialIoThread-" plus the incremented threadCount, through StringBuilders.of. When the thread is null, it builds a failure message from the current count, without incrementing, and logs it through AppContext.logError. The project is folding StringBuilders and the similar StringHelper builders into a single StringUtils2 class. That class must offer the same of(...) entry point, returning something that still supports chained append and toString. The call sites here then only switch the class they call and keep their behaviour. I keep the counter logic, the numbering from 1 and the message text exactly as they are.

The same switch is needed in ComponentToggleReceiver, RunnableTask, PurchaseHistoryListener, HandlerDataSource and StartupActivity. RunnableTask also uses create and StartupActivity uses appendClassName, so StringUtils2 has to provide those too. Any leftover reference to the old class probably breaks the build, so I will search for them. A test should pin down that the second created thread is named TaskSequentialIoThread-2. It should also check that a null thread logs the message without using up a number.